Several activity-result handlers in the app compare against bare numeric request and result codes, such as 10302, 289, 0x221 and -1. These numbers are hard to read and can silently drift away from the codes used at launch time. The checks should refer to the single shared definition of each code instead, so that senders and receivers stay in agreement.

In PairFolderAddActivity, onActivityResult tests requestCode == 10302 to detect a return from the manage-external-storage settings page. The check is also gated on IFDEF.ENABLE_MANAGE_EXTERNAL_STORAGE and SDK above Q. The same literal appears as a case label in WelcomeLoginServer. The request is probably launched through DynamicPermissionManager, so that class is the natural owner of the value. I'll point both checks at DynamicPermissionManager.REQUEST_CODE_MANAGE_EXTERNAL_STORAGE. I need to confirm that constant really equals 10302 and is reachable from these classes, so the behavior stays identical.

The same cleanup applies elsewhere. PairFolderManageFragment's 289 becomes DynamicPermissionManager.RESULT_CODE_BATTERY_OPTIMIZE. PairFolderAddFragmentInit's setResult(0x221) uses PairFolderManageFragmentInit's constant, which must drop private to package visibility. The -1 becomes Activity.RESULT_OK, which needs an import. This is renaming only, with no behavior change. A test should check that returning from each launched screen still reaches the same branch, especially the SDK and flag gate around the storage permission note.